The gift giver bottom sheet presenter no longer matches the code around it. The screen's state type and its success fields have new names, and so do the share-intent, analytics and plural-string helpers it calls. As a result the gift tracker feature does not build, and the sheet cannot show a giver or mark them thanked. The presenter should work against the current contract and keep its behavior. Send message still opens an email share to the giver. Toggling thanked still records the mark and unmark events in the gift tracker area. The gift count text still pluralizes.

The presenter builds a state for the sheet from a `GiftGiver`. That state is `Loading`, `Error` or `Success`. The success state carries the name, a pluralized gift count, gift images, whether the thank-you note was declined, the email, the thank-you address and the thanked flag, plus an `eventSink`. The sink handles `OnClickSendMessage` by launching a share intent to the giver's email. It handles `OnClickCopyAddress` and `OnThankedChanged`. For `OnThankedChanged`, the tracking call fires as soon as the toggle moves, and the old value is kept so a failed request can roll the toggle back. The presenter is written against names that the rest of the project no longer provides, so nothing here compiles.

The screen contract now names its state `GiftGiverBottomSheetScreen.State`. The new gift tracker test imports it by that name, and this file has to follow. Many references in the file are probably typed against the old nested name `GiftGiverBottomSheetScreenState`. So I import `State` under an alias with that old name, and import `Error`, `Loading` and `Success` from the new location. That keeps the presenter body untouched and the change narrow. I could instead rename every use to `State`, but a bare `State` in a presenter invites a clash with other `State` types, and the alias reads clearly.

The `Success` constructor's parameters are renamed. `name` becomes `giftGiverName`, `giftCountText` becomes `giftsPurchasedText`, `giftImages` becomes `gifts`, `isThankYouNoteDeclined` becomes `thankYouNoteDeclined`, `giftGiverAddress` becomes `address` and `thanked` becomes `isThanked`. `giftGiverId`, `canNavigateFromGift`, `email` and `eventSink` keep their names. The local variables feeding them stay as they are, and only the named arguments change. The mapping has to be exact, because a swap between two same-typed fields would compile and show the wrong text. The count text and the name are both strings, so they need the most care.

The helpers change shape as well. The share intent is now `ShareIntent.Generic` and takes the address as `toEmail`, no longer positionally. `getQuantityString` calls its plural resource argument `id`, not `pluralId`, and `formatArgs` and `quantity` keep their names. The app utilities no longer seem to expose dedicated mark and unmark methods. Instead I call `trackNamed` with `AnalyticsEvents.EventLocation.GIFT_TRACKER` and the event names "Mark Giver Thanked" and "Unmark Giver Thanked". Those are probably what the old methods sent. I should check the old event names against analytics before I trust them, since a silent rename would split the reporting. Both calls stay inside `EventTracker.runTracking`, and the comment about tracking before the request result still holds.

There are edge cases. A giver with no gifts is handled by an earlier branch of the count text, and only the `else` branch uses the plural, so that logic is untouched. The thanked rollback path is not affected by these renames. The screen UI and any preview or fake state builders probably also need the new `Success` field names. I need to check them, because anything still building `Success` with the old names breaks in the same way.

A test should pin down the whole flow against a real server session. It signs up, creates a registry, adds a crib and a stroller, and records a guest's purchases for both. It then builds the repository and runs the presenter for that giver. The state should reach `Success` with the giver's name, two gifts and the pluralized purchase text, and `isThanked` should be false. Sending `OnThankedChanged(true)` should flip `isThanked` and persist on the server, so the gift tracker's thanked filter then finds the giver.